PatrolDeviceActivity no longer compiles against the current patrol bean classes. Kotlin cannot resolve the station id through `mPatrolObj?.sId`. It also rejects the `success` checks on `patrolUploadBean.instance` in the submit and delete result handling, because `instance` is not treated as non-null after the null test. The screen still needs to send the same station id when it opens scan info, submits or deletes a device result, and loads machine data. It must report save and delete failures exactly as it does today, so the patrol flow builds and works as before.

Right now the activity reads the station id as a Kotlin property, `mPatrolObj?.sId`, in five places. One builds the bundle extra "stationId" for ScanInfoActivity. Two build the "sId" entry of the submit and delete request maps. One builds the "stationId" entry for the devStandingBook request. The patrol object's getter is probably named `getsId()`, with a lowercase letter straight after "get". Kotlin only maps a getter to a synthetic property when the character after "get" is uppercase, so no `sId` property exists and the references fail. The same id appears in the picture directory path and in the checked-object match in PatrolPlantListFragment, so those probably need the same fix.

The simplest fix is to call `getsId()` directly at each site. I could rename the getter on the bean to `getSId()` so the property syntax works again. That touches the shared bean and every other caller, and anything that might depend on the current method name would still need a look. An explicit call keeps this fix local to the Kotlin callers.

The second error is in the Handler callback for 1000016 (save) and 1000017 (delete). The code tests `patrolUploadBean.instance == null` and then reads `patrolUploadBean.instance.success`. The compiler will not smart-cast `instance`, probably because it is a mutable or open property it cannot assume is stable. Adding `!!` after `instance` is enough, because the `||` chain has already returned on null by that point. The existing `success!!` and the "保存失败" and "删除失败" toasts stay as they are.

The null behaviour must not change. Where the old code used `mPatrolObj?.sId!!`, the new `mPatrolObj?.getsId()!!` still throws on a null object or a null id, just as before. In the bundle, a null id still goes in as null. Nothing here checks a missing id any more gracefully than the current code does. A test should show three things. The submit and delete maps carry the same "sId" value the object holds. The bundle and the devStandingBook request carry it as "stationId". A response whose `instance` is null, or whose `success` is false, still shows the failure toast and does not call `finish()`.